The Recycle Bin screen shows recycled photos and videos as blank cells, and videos aren't recognised as videos. Each cell should show the item's actual picture and mark videos correctly, so users can see what they are restoring or permanently deleting.

In onResume, RecycleBinActivity reads the recycle items from FavoritesDatabase and sets each MediaItem's name to the bare file name taken from its path. It then hands the list to FavoriteAdapter through its static items field. That grid adapter uses an item's name as the source for its thumbnail and for telling videos apart. A bare file name has no folder, so probably nothing resolves and the cells stay empty. The simplest fix is to set name to the full recycled path, which is what the adapter expects. I'll leave the adapter alone because other screens probably share it. Once that's done, java.io.File is no longer used in this class and its import can go.

I still need to check whether anything in the recycle bin shows name as a label, because that would now display a full path. A test should open the Recycle Bin with one recycled image and one recycled video and assert two things. The image cell should get a loaded picture. The video cell should be treated as a video.